The table-handling code, along with a few neighbouring classes, carries leftover clutter: locals that are assigned and never read, temporaries that only forward a value once, and casts to a type the value already has. Examples include an unused absolute-path check when a table file is opened and a loop variable that is nulled just before it goes out of scope. These trip compiler and IDE warnings and make the row-shifting and metadata code harder to read. I want this noise gone with no change at all in behaviour, file layout or results.

Several spots in Table only add indirection. On the exception path, the reuse branch stores ByteColumn.valueOf(1) in oVal just to pass it once to col.cache.add. The close loop sets col = null as the last statement of each iteration, which does nothing. When the table file is set up, isAbs holds tableFile.isAbsolute() and is never read, and that call has no side effects. In the row-shifting loop, srcWidth is only an alias for shiftDownPos and is used for both the first arraycopy and the destOff advance. In the metadata dump, col.cache is cast to RowRangeCache only to read cacheCondition and cacheAmount.

I am inlining each of these rather than renaming or restructuring the code around them. The goal is zero behavioural change, so I keep to substitutions that are equivalent by construction. Inlining srcWidth back to shiftDownPos is exact because nothing between its assignment and its two uses changes shiftDownPos. Dropping the RowRangeCache cast relies on the declared type of Column.cache already exposing those two fields, which is probably why the cast looks redundant. I still need to confirm this, because if cache were typed more broadly, removing the cast would break compilation. I am doing the same kind of cleanup in the nearby classes: the redundant local in idbResultsSet.writeInt, the dead journalLevel = 1 in Journal that is overwritten a few lines later, the String casts in Search (equals is virtual, so the result is the same), the cast and temporaries in LongColumn, and the temporary and cast in Database.

There are no new edge cases, since the control flow and the values written are identical. A test should pin down that behaviour stays the same. It should check that rows shifted during a column drop or resize come out byte-identical, both with and without encryption. It should also check that the table metadata still reports the same CacheCond and CacheAmnt values.